The code in the VipItemBeanManager class that reads the cached list file and reorders items from the server's A/B config is hard to follow. Its local names are cryptic or misleading: `l`, `splitRet`, a list called `newMap`, and the misspelled `finded`. Rename them so the intent reads clearly, and keep the behaviour exactly as it is now.

The file-reading loop builds the cached list text one line at a time, but each line is held in a variable named `l`, which looks a lot like `1`. The ordering routine splits the config string on "#" into `splitRet`. For each id it loops over `vipItemBeanList` and collects matches into `newMap`, even though that is an ArrayList, not a map. It tracks hits with `finded`. If any config id has no matching item, it logs and returns early, so the original order stays. Otherwise it replaces `vipItemBeanList` with the collected list. I rename these to `line`, `configIds`, `configId`, `orderedList` and `found`. The names then describe what the values are.

This is a pure rename of locals, so nothing outside these two blocks needs to change. I am tempted to also clean up the inner index loop by using a lookup or `find`. I leave that out so the change stays a straight rename with nothing else to review. The log strings, the `TAG` usage and the early `return` stay exactly as they are. The edge cases keep their current handling: an empty config or "{}" skips reordering, and a trailing "#" is dropped by `dropLastWhile`. A test should confirm that a full matching config reorders the list, and that a config with an unknown id leaves the list untouched.